The logging in the message listener is awkward and inconsistent. Every message goes through a generic log call with an empty argument array. Nearby code calls differently named methods on the same logger. We want each message in the packet handler, covering a null payload, a Packet instance, the command, the body and a missing body, to log at debug level through the logger's ordinary debug entry point. The text stays exactly as it is.

In handlePacket, every HDLogger.t(TAG) call goes through log(message, new Object[0]). The varargs array is allocated only to pass nothing, and the level stays implicit. Each of these calls also has a Log.d(TAG_TEST, ...) next to it with the same text, so the intent is clearly debug output. Other classes that change alongside this one are moving the same way. XYData drops log(..., new Object[0]) for d(...). XYLiveRoomActivityImpl switches its b(...) calls to d(...). It also gets more readable API names elsewhere, such as getDefault().post and addOnPageChangeListener. Here I will only convert the five logger calls to d(message), keeping the strings, including the command and body concatenations, byte for byte.

I am leaving the Log.d(TAG_TEST) lines alone. Removing the duplication would be a different decision. The branching stays as it is: the null check, the Packet instanceof check, the 2961 red-point path and the body-null handling. I should confirm that HDLogger's d accepts a plain String, so that no overload ambiguity appears. A test would feed null, a Packet with a body and a Packet without one. It would check that the same debug messages appear and that event dispatch is unchanged.